Searches that involve collections give wrong results. When a search fetches a collection, such as station groups fetched with their members, each root object comes back once per child row. A filter that reaches a collection through a single-valued link, such as "stationGroup.stationGroupMember.stationCode", does not resolve properly. Both cases should list each matching object exactly once.

In `search`, the choice between "select distinct" and "select" depends on `ctx.aliases.size() > 1`. That check runs while the query string is being built, and `from(ctx, search.getFetches())` is only called inside the same expression, after `select` has been decided. The fetch joins that `from` adds to the context probably register their aliases there, so they are not counted in time. A collection fetch then yields plain "select" and repeated rows. I'll compute `from` into a local before deciding `select`, next to `where` and `orderBy`, so every join is known when the decision is made.

In `property`, the per-segment `prefix` is built from `joined` plus the current segment. `joined` only moves forward when a segment is a `CollectionType`, so any non-collection links in front of a collection are dropped. For "stationGroup.stationGroupMember.stationCode" the prefix becomes "stationGroupMember" rather than "stationGroup.stationGroupMember". Then `joined` and `rest` are wrong too. I'll keep `prefix` as a running path across all segments, outside the loop. Tests should check that a fetch of `stationGroupMember` returns two sorted groups, one with two members, and that filtering members via the linked group's members on "CDG" returns CDG and LHR.